When a user's anti-attack validation answer fails, the round never ends. The 60-second timeout is cancelled by any completed request, so the listener is never notified and the next round cannot start. A failed answer should still let the timeout end the round.

Right now the request-completion path cancels mTimeoutTask whenever a request finishes, whatever the outcome. After a successful answer that is harmless, because notifyResult has already called the listener. After a failed answer, nothing has notified the round yet, and the timeout is the only thing left that would. Cancelling it leaves antiAttackListener set and, probably, isAntiAttacking still true, so later handleAntiAttack calls are blocked.

I will make the completion path cancel the timeout only when isAntiAttacking is already cleared, meaning the round has been notified. notifyResult will cancel and null the timeout itself, so every way a round ends also stops the timer. I will make notifyResult synchronized so a timeout and a real result arriving together cannot both see a non-null listener and call it twice. The completion path still touches mTimeoutTask without that lock, which I want to check. Tests should cover three cases: after a failed answer the timeout still notifies once with failure; after a success the listener fires exactly once and the timeout does not fire later; and a new round can start afterwards.